The share button on the decimal-to-fraction screen runs its storage permission check through helper classes imported from bare `app` and `content` packages. It is unclear what these classes are, and other screens call them with different method names, so the permission code is inconsistent and probably does not build cleanly. The screen should use the standard AndroidX core permission helpers for checking, showing the rationale and requesting permissions. Sharing, the "Please Grant Permissions" snackbar and the request itself should behave exactly as they do now.

Today the share button's click listener calls `ContextPermissions.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and compares the result to the literal 0. If it matches, it calls `shareScreenshot()`. Otherwise it checks again against `PackageManager.PERMISSION_GRANTED`. If `ActivityPermissions.shouldShowRequestPermissionRationale` is true, it shows an indefinite snackbar reading "Please Grant Permissions" with an "ENABLE" action. Otherwise it goes straight to `ActivityPermissions.requestPermissions`. Both request paths ask for WRITE_EXTERNAL_STORAGE and READ_CONTACTS with request code 0.

The problem is where those helpers come from. `app.ActivityPermissions` and `content.ContextPermissions` sit in top-level packages, and it is unclear what backs them. Sibling screens such as Activity_FractionMul and Activity_FractionDiv call them as `check`, `shouldShowRationale` and `request`, while this screen uses the longer names, so they probably do not resolve to one consistent API. The method shapes used here already match `androidx.core.content.ContextCompat.checkSelfPermission(Context, String)`, `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale(Activity, String)` and `ActivityCompat.requestPermissions(Activity, String[], int)`. Switching the two imports and the class names is therefore a mechanical swap with no change in logic. I am not writing my own `app`/`content` classes to satisfy the calls, because that would keep a nonstandard layer in place. I am also not moving to the Activity Result API in this step, because the screen presumably handles request code 0 elsewhere and that flow should stay intact.

I keep the control flow exactly as it is: the literal-0 comparison, the second check, the snackbar text and action label, the permission array and request code 0. Whether READ_CONTACTS belongs in that request deserves a separate look rather than a silent change here. The same swap is needed in Activity_FractionMul, Activity_FractionDiv and Activity_SimplifyFraction. Activity_SimplifyFraction also has odd `actionBar.r(true)` and `.r()` calls, which should become `setDisplayHomeAsUpEnabled(true)` and `show()`. I still need to confirm that androidx.core is on the classpath, probably through appcompat since the activity extends AppCompatActivity. I should also check whether anything else references the old helper classes before removing them.

A test should cover all three branches. With storage permission granted, tapping share reaches `shareScreenshot()`. With it denied and no rationale, a request goes out for both permissions with code 0. When a rationale is due, the snackbar appears with "Please Grant Permissions" and "ENABLE", and tapping the action triggers the same request.